While the graph carousel is being dragged, and again when scrolling comes to rest, the graph should update which items and what range it treats as visible. Zooming and scrolling should both refresh the graph the same way, so the visible range and indices always match what is on screen.

The scroll listener already decides when to refresh. In onScrollStateChanged it refreshes when the state becomes RecyclerView.SCROLL_STATE_IDLE. In onScrolled it refreshes only while graphView.scrollState is SCROLL_STATE_DRAGGING, so a fling causes no refreshes until it settles. The trouble is what it calls: refreshScrollPosition. The zoom listener is moving to refreshVisibleRange, which is probably the method that recomputes visibleRange and visibleIndices. I want one refresh entry point that both gestures share, not a separate scroll-only wrapper that could drift from it. The listener also reads graphView.scrollState, so GraphView needs that field as a plain int holding the list's scroll state. I still need to check that the listener actually writes it on each state change. If it does not, the dragging check would compare against a stale value.

I keep the timing exactly as it is: refresh while dragging, refresh once on idle, and skip refreshes during settling or fling. A test should drag the list and check that visibleIndices follow the drag. It should then fling and check that the indices stay unchanged until the state returns to idle, and are correct once it does. A zoom that changes the visible count should go through the same refresh and produce consistent indices.